When the caller has no retailer groups, or the one group has no retail locations, opening registration goes down the single-item path and probably fails when it reaches for the first entry. Empty lists should instead show the usual group or location list, so the screen opens cleanly.

Today the activity checks `lstRetailerGroups.size() > 1` and sends everything else to the single-group branch. That branch builds args from one `rgModel` and then checks `lstRetailLocations.size() > 1` the same way. An empty list therefore counts as "exactly one". The single-item branch probably takes the first element, which fails or gives nonsense when there is none. The same flaw sits in `PickRetailerActivity`, which uses identical branching, so both need the same fix.

I could add a separate empty-state branch. It is simpler to send zero to the list fragments, as several items are, by testing `!= 1`. `RetailerGroupListFragment` and `RetailLocationListFragment` probably already cope with an empty list, but I still need to check that. I'll update the comments to say that "none" is included. Tests should cover zero, one and several groups, and zero, one and several locations inside a single group, and check which fragment is loaded and with what arguments.